The club information relation is declared against columns that don't exist. Room expects `discount_id` and `rate_id` on the related entities and a junction with default column names, so loading a club's discounts and rates fails. The many-to-many relations need to resolve correctly again.

Right now `ClubInformationWithRelations` maps `discounts` and `rates` through `ClubInformationDiscountCrossRef` and `ClubInformationRateCrossRef`. The `@Relation` sets `entityColumn` to "discount_id" and "rate_id", and the `Junction` gives no parent or entity column. Room then assumes the cross-ref columns are named like the relation's own columns. It looks like the `Discount` and `Rate` entities key on "id", and the cross-ref tables use camelCase `clubInformationId` / `discountId` / `rateId`. If so, the relation can't be resolved.

I'll point `entityColumn` at "id" and spell out the junction's `parentColumn` and `entityColumn` on both junctions. I'm keeping `parentColumn` as "club_id", which I still need to check against the embedded entity. This matches the style the other relation classes (subscriptions, rates, interclubs) are moving to, so every junction stays explicit and doesn't rely on defaults. I still need to confirm the cross-ref entities really declare those column names. A DAO test should insert a club with linked discounts and rates and assert that both lists come back populated, including sports on each rate.